The platform interface's methods have been renamed, but the scrolling scrollbar base class still calls the old names for creating its thumb paint and reading the current time, so it no longer compiles. Bring it in line with the renamed platform API so the fading scrollbar, and the views built on it, build and behave as before.

FadingScrollBar builds its thumb paint through App.platform.createPaint() and reads the clock through App.platform.now() in three places. It does this when it restarts the show timer, when a scroll arms the fade deadline while the timer is already running, and inside the ShowTimerTask's run method, which compares the current time against fadeDeadline. The platform API now exposes these as createStyle() and currentTimeMillis(). Other widgets such as ArrowBar, ProgressDialog and RichTextView are moving to createStyle() in the same way. I keep the thumbPaint field and its setup as they are, with the same colour and fill style, and change only the calls.

As long as now() and currentTimeMillis() both return milliseconds, the +1000 deadline and the now >= fadeDeadline check keep their meaning. I still need to check that the new method really uses the same time base. I am not adding a local wrapper or alias, since every caller is being renamed directly. A useful test scrolls content that needs scrolling, confirms the thumb shows up, and checks that it fades out about a second after the last scroll.